The train-line stops screen identifies its two requests by bare numbers: 4 for the station list fetch and 14 for the search filter. Both the code that sends them and the listener that tells the replies apart use these literals. Readers have to check comments to learn what each number means, and a wrong number would go unnoticed. The screen should refer to these request kinds by name, with no change in behaviour.

Right now the fragment sends the station request with doOperation(progressDialog, tmpMap, 4). It hooks the search box up through jp.textWatcher(route_search, 14, …). In the listener it branches on actionId == 4 and actionId == 14. The comments already say that 4 is "StopList" and 14 is the search path. The class implements the project's shared constant interface (its name is cut off in the class header), which probably already defines StopList and SearchPath. I still need to confirm both exist there and equal 4 and 14. Using those names is better than adding local constants to this fragment: every other screen that talks to the same helper should share one set of ids, or the lists can drift apart.

The change only swaps each literal for its name, at the send site, the text-watcher setup and both branches. Nothing else in the file should change. The comments that mention the numeric id can stay as a note for readers. A test should check that the station fetch and the search watcher still send the same ids the listener branches on, and that they are 4 and 14. If not, the "No stations found" fallback or the search branch would silently never run.